Tapping an entry in the smartcall list can open the wrong number, or fail, when the list contents no longer match a copy the activity kept from when it was built. The entry that gets opened should always be the row the user actually tapped.

Right now the activity keeps its own field, m_records, which gets assigned the records list just before that list is handed to a new EntryAdapter. In onListItemClick it then indexes into m_records by position to find the number to pass to AddEntry. So there are two sources of truth for what sits at a position: the field and whatever the adapter backing the ListView holds. A background thread is started right after the adapter is set, and the activity defines UPDATE_VIEW. If the adapter's data is replaced or refreshed later, the field can probably go stale, and the number picked by position may belong to a different entry, or the index may be out of range.

I'll drop the field entirely and ask the ListView for the item at the clicked position, casting it to UserEntryListView. This is safe only if EntryAdapter.getItem returns that type, which I still need to confirm. A test should refresh or replace the list, tap a row, and check that the number extra matches that row.